The preferences helper stores the bill ID under a constant called MEMBER_TYPE_KEY. That name has nothing to do with bills, so anyone reading setBillid or getBillid gets misled. Rename it so the name says what it holds. The stored key string must stay the same so existing saved data still loads.

In SharedPrefHelper, setBillid writes the ID with putString and getBillid reads it back with getString and a default of "". Both use the public static field MEMBER_TYPE_KEY, whose value is "billid". The name probably survived from some earlier use and now hides what the key means, especially next to sibling keys like IESCO ("billid_iesco") and MEPCO. I'll rename it to BILL_ID_KEY and leave the literal "billid" exactly as it is. Changing the string would orphan IDs users have already saved, since getBillid would then return "" for them.

The field is public static, so other classes may read it directly. I still need to search the project for MEMBER_TYPE_KEY and update every reference, or the build breaks. The same cleanup pass also tidies odd names elsewhere (numClikcs, urlfodata, Iquantity). A test should check that a value saved through setBillid still comes back from getBillid and is stored under "billid".